On the invitation list screen, the pull-to-refresh and load-more indicators keep spinning when the server reports an error or the request fails. A failed load-more also moves the page counter ahead, so later loads skip a page. After accepting an invitation, the list should refresh from the first page. In every outcome the indicators should stop, and paging should stay in step with what was actually loaded.

In the list response handler's onSuccess, the content is decoded into a NetDataDecode. The code then checks net.isLoadOk() twice, the second check nested inside the first. Because of that, the inner else branch can never run, and when isLoadOk() is false nothing stops the XListView. onFailure only logs, so a network error also leaves the refresh or load-more header spinning. For a failed LOAD, pageNum has probably already been incremented before the request, so it needs to be rolled back. I'll do that by decrementing it in onFailure.

I'll drop the redundant outer check so the else branch can be reached. In that branch I'll call stopRefresh or stopLoadMore depending on TYPE, and onFailure will do the same. I prefer stopping the views in each handler rather than in onFinish, because the success path already stops them itself inside the part of the handler that isn't visible to me. Stopping them in onFinish as well would stop them twice.

The accept handler sets TYPE to REFRESH but requests page 1 without resetting pageNum. I'll set pageNum to 1 before the request so later load-more calls start from the right page.

A test should check three cases. A load failure must stop load-more and restore the page count. A not-ok response must stop the matching indicator. Accepting an invitation must reset paging to page 1.